When MainActivity is recreated, for example after a rotation, it always switches back to the chord picker and discards the screen the user was on. The sound pool is also never freed when the activity goes away. A recreated activity should keep the current screen, and audio resources should be released when the activity ends.

Today onCreate always calls setFragment("SelectFragment", false). When the activity is recreated, the fragment manager has already restored whatever screen was showing, such as RecordFragment, and this call replaces it with the picker. The fix is to show the picker only on a fresh start, when savedInstanceState is null. Otherwise I take the restored fragment with findFragmentById(R.id.fragment) so the fragment field still matches what is displayed. Committing a new transaction on every create is the thing to avoid. The activity also never releases soundPool, so I add onDestroy to call soundPool.release().

Releasing the pool means a loader in RecordFragment can outlive its activity. The loader therefore has to check getActivity() for null before it posts back. spLoaded and updateChord should run on the UI thread, and the progress bar should be shown there too. A test should join the loader threads and confirm that a touch plays no note until the UI thread has handed the loaded notes over.